Several Robolectric screen tests repeat the same setup: start the demo, open the device screen for the demo device, and wait until the dashboard shows. The copies can drift apart, and each new screen test has to copy them again. They should share one setup path.

Today the load-profile test calls DemoHost.startDemo. It then builds an Intent for BluetoothActivity_ with DEVICE_NAME "Demo" and DEVICE_ADDRESS "00:00:00:00:00:01", creates the activity with Robolectric.buildActivity(...).setup(), and waits until the fragment shown is a DashboardFragment2. Only after that does it call showBreakerHealth. MinMaxFragmentTest and MaintenanceFragment2Test repeat the same lines word for word. So the way a test reaches the dashboard lives in three places.

I'll move the sequence into DemoHost, next to startDemo, because DemoHost already holds the static demo helpers. A base test class would force inheritance on tests that don't otherwise need it. The helper has to wait for the dashboard before it returns the activity, or showBreakerHealth could run against a half-started screen. That wait needs to read the fragment in ble_container, so DemoHost also gets a shown lookup. In this test the Robolectric import is no longer used and goes. The existing assertions on the load profile stay as they are and should still hold, which shows the shared setup reaches the same state as the inline copy did.